The H5 service module reaches the other service SDKs (account, config, share, log) through a static holder whose name, ComponentHolder, says nothing about what it holds. Every handler and helper that opens role binding, reads app config, shows the share panel or tracks events goes through it. As part of a wider cleanup of the module's component access, these call sites, including the game-role-binding handler, should point to the renamed SDK accessor the rest of the module is moving to. That keeps one consistent entry point. Behaviour must not change.

The game-role-binding handler does two kinds of work. First it fetches the game's app info with ComponentHolder.serviceConfigSdk.getGameConfig().getAppInfo(gameCode) on the main thread. Then invokeNavigation picks one of several ComponentHolder.serviceAccountSdk.getRoleBinding() calls. It calls showLogin when the user is not logged in. It calls openCurrentAccountBinding when onlyCurrentAccount is set. It calls openChannelBinding with 2 or 3 depending on AppInfoChecker.needsChannelLogin or needsPartnerLogin. Otherwise it calls openBinding. All of this sits in a try block that catches RuntimeException and then checks helper.isRoleBindingRequestCurrent(token).

What needs doing is a rename of the accessor. The holder in com.netease.gl.serviceh5.component is becoming Sdks, and it keeps the same static fields: serviceConfigSdk, serviceAccountSdk, serviceShareSdk and serviceLogSdk. I considered leaving ComponentHolder as a deprecated alias that forwards to Sdks. That would leave two names for one thing, and other files in this module are switching over at the same time, so a straight swap is cleaner. I also won't inject the SDKs into the handler. That would change the handler's construction and the helper wiring, which is more than a rename calls for.

In this file I change the import and every static reference. That is the getAppInfo chain and the five role-binding calls. The branch order, the 2 and 3 channel-type arguments, the "web" source string and the serverType pass-through all stay exactly as they are. The same mechanical swap is needed in the token-ticket handler, WebSchemeChecker (config entries 67 and 28), WebUrlHelper (entries 51 and 52) and WebShareUtil (share panel, platform names and the content_share tracking). The other files that are not yet converted also still need a look. The class itself presumably moves or gets renamed somewhere else in the module, and whatever initialises its fields must keep doing so under the new name. I should grep for any remaining ComponentHolder reference, including reflective or string-based ones.

The main edge case is initialisation order. If the fields were assigned in some component init hook, that hook has to run before any JS bridge call reaches this handler, the same as before. Otherwise getAppInfo or getRoleBinding would throw a NullPointerException, and the catch on RuntimeException would hide it as a failed binding request. So I want to confirm that Sdks is filled at the same point ComponentHolder was.

Compilation is the main check here. Beyond that, a test should drive the handler through each branch with fake SDKs installed on Sdks. It should assert that the not-logged-in case reaches showLogin, that current-account and plain binding forward serverType, and that channel and partner logins pass 2 and 3 respectively. A test of the error path should check that a thrown RuntimeException still goes through the current-token check.